The trade list screen loads avatars through image-loading types with unclear single-letter names (customer.bt.d, customer.bt.c, customer.bx.b) and calls like a(...) and b(...). Nobody can tell from reading it which option is being set, and it does not match how other screens are meant to use the image-loading library. The screen should use the library's readable public API, and avatar behaviour must not change: the default HD avatar shows while loading and for an empty URI, results are cached in memory and on disk, and corners stay rounded at 10. The sibling screens are moving the same way.

Today TradeListActivity holds an imageLoader of type customer.bt.d, fetched with customer.bt.d.a(), and an imageOptions of type customer.bt.c, built through customer.bt.c.a with a chain of a(...) and b(...) calls and a customer.bx.b(10) displayer. Two places in the adapter code call imageLoader.a(imageUrl, avatarView, imageOptions, null) when there is no local HD image. The names are unclear, so the only way to know what each call does is to line them up against the Universal Image Loader API the sibling screens are also moving to. Read that way, the first a(int) and b(int) set the loading and empty-URI placeholders to default_hd_avatar, a(true).b(true) turn on memory and disk caching, a(displayer) sets the rounded-corner displayer with radius 10, and the final a() builds the options.

I map each call one-to-one onto the named API: ImageLoader.getInstance(), a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(10)) and build(), and displayImage with the same four arguments, keeping the trailing null listener. I keep the order and values exactly so behaviour does not move. I don't add a shared helper for the options: UseTicketConfirmActivity and ChatMessageHolder each build slightly different options (emptydate placeholders, radius 8, a dimension-based radius), so the same mechanical change in each file keeps the edit easy to review.

The myhdImage branch stays as it is. The things to get right are the placeholder order (loading first, then empty URI) and which boolean maps to memory versus disk caching. Any file that still refers to the old types will fail to compile, so the other callers need checking. A useful test checks that an empty or unknown avatar URL shows default_hd_avatar and that a valid URL shows a rounded image.